WordArt created through the WordArt text dialog never appears in a section layout. This view gives it no handling, so the object is lost. It should be inserted into the document at the current caret, left selected, and shown at once.

SectionLayout extends EditorView, but it does not handle addWordArtObject, so WordArt from the dialog never reaches its text. The view already has insertObject, which I can reuse to place the ShapeObject at a text offset. The offset comes from getView(): if that is an app.shape.view.EditorView, I take its DocumentView2 and use getSelectionStart(). If there is no document view, I fall back to offset 0 so the object still lands somewhere and is not dropped. I pass true for the trailing flags, which I read as selecting the new object. After that I repaint the text view when there is one.

The insertion probably triggers the layout-type path in ShapeMenuActions. There, option 77 can be null for a fresh object, and the old code would fail when cloning it, so both reads need a null guard. Tests should cover three things: WordArt inserted with a caret present, the no-document-view fallback to offset 0, and undo when the params are null.